After a swipe to the terraforming side and back to Earth, the zone navigator comes back unfolded instead of as it was left. An empty electricity bar also appears on the left side, even though the player has neither probable usage nor production. Returning to Earth should restore the HUD exactly as before.

Right now onEarthMode and onTerraformingMode call show() and hide(). For the navigator, those are the methods that unfold and fold its zone list, so they do more than change visibility. MenuScreen also passes navigatorScript directly as zoneIndicatorScript, and the location jumps call show and hide on that. Each jump therefore opens or closes the list as a side effect. What the jumps should do is only set the navigator's visibility.

I could change NavigatorScript's own show and hide, but those carry the open/fold meaning that the button and segment-arrival code rely on. So I am making the mode hooks call setVisible directly, and I am adding a small wrapper that the zone indicator field can hold. Its show and hide go to setVisible, and setActive forwards to the navigator so the tutorial can still hide and reshow the indicator. The field's type in MenuScreen has to change to match. Separately, ElectricityScript.show needs the same rule as init: don't show the bar while both probable usage and production are zero. The test should unlock terraforming, swipe there and back, and then assert three things: the navigator is visible, it is not opened, and electricityBox is hidden.